Two problems in the tile download layer. First, the progress text in drawBackground reads the downloader field several times while it may be cleared concurrently, which can crash or show mismatched values. Second, the tile enumeration uses one span for both axes, so non-square bounding boxes get the wrong rows of tiles queued. Downloads should cover exactly the selected area, and the progress overlay should draw reliably.

In drawBackground the code checks downloader for null, then dereferences it again for currentLayerName, currentLevel and progress. If another thread sets the field to null or swaps it between those reads, the draw either throws a null pointer exception or mixes values from two downloaders. I read the field once into a local TileDownloader and use only that local for the check and for building the string. This needs no locking, and the values then all come from one object. It does not make progress or currentLevel consistent with each other if the downloader updates them mid-draw, but that is only cosmetic.

In the tile loop, col walks the y axis and row walks the x axis, yet both are bounded by startY + tileCount and startX + tileCount. So tileCount, which is probably derived from the bbox width, also limits the vertical span. A box taller than it is wide misses its bottom rows, and a wide one queues extra tiles below. I compute a separate tileCountY from bbox.height divided by the network manager's resolution for the level, and I bound col by it. I leave the row bound on tileCount. I should confirm that tileCount really is the width divided by the same resolution, so the two axes use matching units. A useful test is a tall, narrow bbox: every tile it covers should be enumerated, with no extras.